Activities refer to their request queue under inconsistent names: a bare `d`, or helpers like `util` and `requestManager`. That makes the request-submit, tag-cancel and cancel-all paths hard to follow. UpdatePasswordActivity should use one clearly named queue, matching the other activities, with unchanged behaviour.

Today UpdatePasswordActivity uses a field named `d` for everything about its requests. It calls `d.a(request)` to enqueue the password-update request after setting the retry policy, the Accept-Charset header and `requestTag`. When Back is pressed while progress is showing, it calls `d.a(requestTag)` to cancel by tag. In `finish()` it calls `d.b()`. A reader cannot tell from the name `d` that it is a request queue.

Other screens are moving to a shared `requestQueue`, probably provided by BaseActivity, so I only rename the three call sites here. The `a`/`b` method names stay as they are, since their meaning is unclear and renaming them would reach beyond this file. Behaviour must not change: the same retry policy, tag, cancel-on-back and teardown in `finish()`. I still need to confirm that `requestQueue` exposes `a(Request)`, `a(Object)` and `b()`, since LoginActivity calls `add`/`cancelAll` on it instead. A test should check that Back during progress cancels the tagged request without finishing the activity.